In the all-songs notes screen, notes stop opening correctly once the list has been rebuilt. After editing a note and returning from the edit dialog, or after confirming "delete all", tapping a row in the refreshed list should still open the nested notes view for that row, the same as before any edit. Today those taps probably act on stale data from the list's earlier contents. That makes the screen unreliable right after the most common actions.

When notes are reloaded, the activity builds a fresh GroupAdapterNotes, picking a tablet or phone layout depending on MainActivity.isTablet. It does this in at least two places. One sits inside a handler that refetches with getAllPolesAccordingToFile, probably the delete-all confirmation. The other is probably the path run after an edit result comes back. Both declare a local GroupAdapterNotes adapterNotes, and that local shadows the activity's field of the same name. The new adapter reaches the ListView, but the field keeps pointing at the old one. Anything that later reads the field, probably the item-click handler that opens NestedShowNotesActivity, then looks at rows that no longer match what is on screen.

The fix is to drop the two local declarations so both branches assign to the field. I could instead re-read the adapter from the ListView in the click handler. That leaves two sources of truth, though, and any other reader of the field would stay broken. Removing the shadowing is smaller and matches how the rest of the class appears to use the field. I still need to look for other methods that declare a local with the same name.

The test should record a file with two poles, open it, edit the first note, confirm in ShowNotesEditDialog, and feed the result back. Clicking row 1 must then start NestedShowNotesActivity. Next it runs delete all and confirms with deleteButtonOK. The list must have two entries, and clicking row 0 must again start the nested activity. A small helper keeps those two checks readable.